The CORBA marshalling code casts every stream read to the type it already has, for example (String) on read_string() and (int) on read_long(). Compilers and IDEs flag these casts as redundant, and they clutter code that must be read carefully for field order. The stream reads should stay exactly as they are, without the unnecessary casts.

In StorageServiceDestTreeNode._read, each field is assigned from an InputStream call that already returns the target type. read_string returns String, read_long returns int, read_boolean returns boolean and read_ulonglong returns long. The casts change nothing at runtime; they only add noise and warnings. The deferredDuplicationTime cast is worth a second look. The existing comment about unsigned values appearing negative describes read_ulonglong returning a Java long, not the (long) cast. Dropping the cast does not change that behaviour, so the comment stays. The order of the reads is the real constraint, as the comment about matching _write says, so I leave the order untouched and do not restructure anything.

I apply the same cleanup in the sibling stubs, POAs and StorageServiceInfoTreeNode. There I also drop the redundant stream-type casts passed into the SeqHelper calls, and the casts on servant return values. I keep the casts that matter, the ones to org.omg.CORBA_2_3 streams for read_value and write_value and the cast of read_value's result. A test only needs to confirm that a write/read round trip of a node with nested children still gives equal fields, including a deferredDuplicationTime above Long.MAX_VALUE coming back negative.